The response and variables adapters in com.tallemex.community.adapter, starting with IsUserReportQuery's, are written against the project's own adapter, reader and writer types. They do not plug into Apollo's apollo3 runtime, which expects its own Adapter interface, with JsonReader/JsonWriter and CustomScalarAdapters in the method signatures. The adapters should implement the Apollo contract directly, so queries and mutations like IsUserReportQuery can run through the Apollo client. Reading and writing behaviour must stay the same: same field names, same null checks, same scalar adapters, same error when variables are read back.

Right now IsUserReportQuery_ResponseAdapter.Data implements JsonValueAdapter. Its fromJson takes a JsonValueReader and a ScalarAdapters, and its toJson takes a JsonValueWriter and writes the single field via writer.writeName("findUserReport"), then delegates to StandardAdapters.booleanAdapter. RESPONSE_NAMES holds only "findUserReport", and the comment says the read loop matches on index 0, so that list must stay a single entry. The problem is that none of these types are Apollo's. An Apollo operation expects an adapter typed against com.apollographql.apollo3.api.Adapter, and this class can't be handed to it.

I'll switch the implemented interface to Adapter and change the parameter types to JsonReader, JsonWriter and CustomScalarAdapters. Apollo's JsonWriter names a field with name() rather than writeName(), so that call changes too. I could wrap the Apollo reader and writer in the existing types instead, but that keeps a second abstraction around for no benefit. Matching the interface directly is simpler and easier to read. The parameter-name checks and the RESPONSE_NAMES list stay untouched.

One thing needs a look. StandardAdapters.booleanAdapter is still called with the new writer and CustomScalarAdapters, so StandardAdapters has to accept those types. That is probably part of the same migration, but I need to confirm it compiles. The ScalarAdapters import may become unused here. The same change applies across the package: the IsUserReportQuery variables adapter, where fromJson still throws "Input type used in output position" and toJson writes "userSeq", plus the LikeArticle and JoinClub mutation adapters and others. A test should round-trip Data with findUserReport set to true, false and null and check that the JSON key is "findUserReport". It should also check that reading the variables adapter still throws that message.